Two screens reached through the XiangWen service fail to open. Opening a complaint by ID goes to WenZhengDetailActivity, and event type 1 goes to the city picker, XiangWenCityTypeActivity. Both start from the application context. Android requires a new-task flag there, so the start can throw or be refused. Both screens should open reliably from wherever the service is called.

XiangWenServiceImpl has no Activity to work with, so every launch goes through BaseApplication.INSTANCE.startActivity. A comment in setUserId already says its launch lacks the NEW_TASK flag, unlike the other launches in the class. The type-1 branch in the event handler builds a bare Intent for XiangWenCityTypeActivity and has the same gap. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws AndroidRuntimeException on many API levels. These two calls are the inconsistent ones.

I could change the service signatures to take a caller Context, but that touches the interface and every caller. Adding the flag matches what the other launches here probably already do, so I'll do that. I'll remove the now-stale comment.

A test should check that both intents carry FLAG_ACTIVITY_NEW_TASK. It should also check that the "id" extra is still passed and that the type-1 path still returns early.